The holder that loads the schema type system through reflection is hard to read. Its method is full of redundant casts, temporary arrays filled one slot at a time, and names like `exception2` and `string` that say nothing. It also looks up the holder class a second time when it builds the constructor arguments, even though it already has that class in a local. I want this code cleaned up so it is easier to maintain. Behaviour has to stay exactly the same: the same implementation class, the same class loader, the same constructor, and the same error messages.

The method gets the holder class into `clazz` by lazily caching it in `holderClass`. It then loads `org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl` through `clazz.getClassLoader()` and finds a public constructor that takes one `Class`. It calls that constructor with the holder class. To do this it builds `arrclass` and `arrobject` element by element, casts string and boolean literals to their own types, and repeats the whole lazy `holderClass` lookup expression to fill the argument array. It stores the result in a local only to return it on the next line. None of this is wrong, but it is noise. The repeated lookup also suggests, falsely, that the argument could differ from `clazz`.

By the time the argument array is built, `holderClass` is already set and equal to `clazz`. So I can pass `clazz` directly in an inline `new Object[]{clazz}` and return the cast result at once. The parameter-type array becomes an inline `new Class[]{...}`. I keep the lazy `classClass` lookup expression in it, because that field may still be null on the first call. I also drop the casts on the `Class.forName` arguments and the `(Throwable)` cast in `loadClass`, since `initCause` already accepts the exception. I rename `exception2` to `exception` and `string` to `name`.

I am deliberately not moving to generics or Java varargs here. The whole style relies on raw `Class`, explicit arrays and `loadClass` helpers, and changing that is a bigger step than a readability pass. The catch order stays: `ClassNotFoundException` before the general `Exception`, with both message texts unchanged. The misspelled package in the first message (`org.apache.xmlbeans.impl.SchemaTypeSystemImpl`) is user-visible text. Touching it belongs in a separate change, so I leave it alone.

A test should confirm that the method still returns a non-null `SchemaTypeSystem` when the implementation is on the class path. It should also check that a missing implementation still produces a RuntimeException with the "Cannot load" message and the original `ClassNotFoundException` as its cause. Finally, `loadClass` with an unknown name should still throw a `NoClassDefFoundError` whose cause is the `ClassNotFoundException`.